The promotion-activated dialog no longer compiles against the current dialog and text-styling APIs. The bold amount text and the primary and outlined buttons need to build again, and should look and behave as they do now, so the dialog can ship with the other promotion dialogs.

Right now the amount text is built with `buildAnnotatedString` and `withStyle(styleBodyBoldCentered)`. `withStyle` takes a `SpanStyle`, and `styleBodyBoldCentered` is probably a `TextStyle`, since "Centered" points to paragraph-level alignment. Converting it with `toSpanStyle()` keeps the weight, font and colour. It drops the paragraph part, including alignment. I need to check that the surrounding `Text` still centers the content on its own.

The buttons are passed as a spread `arrayOf` of lambdas. The sibling dialogs now pass each button as a `@Composable (Modifier) -> Unit` that receives a `buttonModifier`, so `HurtAlertDialog` probably expects a vararg of that type. A bare `arrayOf({ ... })` cannot infer the composable function type, so I give the type argument explicitly rather than restructuring the array.

A test should pin down three things. The amount renders bold, keeping the "#,##0.##" formatting. The primary button still calls `onPromotionAction`. The outlined OK button still calls `onDismiss` when the enter-offer button shows.